The entity provider code refers to unclear names: `EntityApi2`, `Preconditions.f`, a `G.b_2` marker interface, and `EntityModule.Instance`. Other modules use readable names and the Kotlin-style `INSTANCE`. These providers should match that and use the real Dagger and module names, so they are easy to read and stay consistent.

Right now `EntityRepositoryProvider` implements an unclear `G.b_2` interface. Its static `entityApi` method gets a remote source from `EntityModule.Instance.provideEntityRemoteSource`, passes the result through `Preconditions.f`, and casts it to `EntityApi2`. The sibling providers, such as `EntityDaoProvider` and the opinion modules, have the same pattern. I'm giving the remote-source interface the readable name `EntityRemoteSource`. So the return type and the cast here must use that name. Callers like `UserRatingSyncer` and `EntitySearchUseCase` switch their imports to it.

I'm dropping the marker interface rather than keeping it, because the class only holds a static factory method and needs no supertype. `Preconditions.f` becomes Dagger's `checkNotNullFromProvides`. I expect that to be the same null check, but I should confirm that nothing else still refers to `f` or `G.b_2`. `Instance` becomes `INSTANCE`, which matches what a Kotlin object exposes. This is a rename only, so behavior stays the same. The main check is that the project compiles and the Dagger graph still resolves the remote source.